The testTag helper gets its extra qualifier through several different named arguments, such as state, type, param and content, depending on the caller. That makes the call sites inconsistent and probably no longer matches the helper's signature. All callers, including the three ShowCategoriesStep branches, should use one uniform parameter name so the code compiles and test tags are built the same way everywhere.

In ShowCategoriesStep, the Loading, Data and Error branches each tag GradeStepCategories with testTag("ShowCategoriesStep", "GradeStepCategories", state = ...). Other callers pass the same kind of qualifier as type, param or content. It looks like the helper now names its optional qualifier comment1, so the named argument state probably no longer resolves. I rename it to comment1 and keep the string values "Loading", "Data" and "Error" as they are. Passing the value positionally would also compile, but it would hide what the string means and break quietly if the parameter order ever changes. The named form matches what the other callers are switching to.

The same rename is needed in GradeStepCategories, AiMessageGradeContent and PagingList, and in any other testTag caller, which still needs a search. A test should check that each DLE state of the categories step produces a distinct, stable tag built from the parent, the component name and the state string, so lookups in UI tests keep working.